The login callback used by the splash screen's VPN flow is written against unclear interface and type names (e4.a, g4.n_2) with methods just called b and a. It also reaches into a nested class of the splash activity through synthetic-looking fields. Now that the splash activity and the VPN connect callback use the VPN SDK's named callback and exception types, this callback no longer fits. It should implement the SDK's boolean callback directly. The success and failure behaviour must stay exactly the same so the splash screen still connects or shows ads as before.

Today LoginCallback implements e4.a and keeps a single reference to ADS_SplashActivity$e. Its b(Object) method casts the data to Boolean. When true, it starts VPNService through parent.this$0 and calls showAdsAndProceed(parent.val$b, parent.val$c). When false, it registers a VpnConnectCallback built from this$0, val$a, val$b and val$c. Its a(g4.n_2) method logs the failure and also calls showAdsAndProceed. The splash activity now extends AppCompatActivity and imports Callback, VpnException and LoginCallback. VpnConnectCallback and ResultDispatcher have already moved to Callback with success and failure. So this class is the one left tied to the old names and to the nested-class field layout.

I'll make it implement Callback<Boolean> with success(Boolean) and failure(VpnException). Instead of going through the nested parent, I'll pass in the four things it actually uses: the activity, the response JSON, the placement JSON and the SplashCallback. That removes the guessing about which val$ field is which. It also lets the activity build the callback directly, without any intermediate object. The isConnected logic, the log tags and messages, and the argument order for VpnConnectCallback and showAdsAndProceed stay as they are. The Boolean cast becomes redundant but harmless.

The call site in the splash activity has to construct LoginCallback with all four arguments, in the order activity, responseObject, placementObject, callback. I should also check that whatever login call receives it expects a Callback<Boolean>. SplashCallback now lives in ads.promo, so it needs no import here.

A test should pin down three paths. On success with true, VPNService starts and showAdsAndProceed gets the placement and callback. On success with false, a VpnConnectCallback is registered carrying the response, placement and callback. On failure, showAdsAndProceed is still called with the same placement and callback.